The network callbacks in the trading screens are hard to read and maintain. They extend a base class with an unclear name, override methods named just a and b, and ask the hosting fragment for its activity through m(). Callbacks should use clear, self-describing names for the base class, the error and response handlers, and the activity lookup. Behaviour must not change.

LeverageOrderCallback extends g_2 and overrides a(Request, Exception) and b(Object). Going by how they are used, a is the failure path, where it only calls dismissLoading. b handles the parsed ResponseBean. On code 200 it posts CloseSuccessPopupTask on the UI thread through host.m().runOnUiThread, and only if m() is non-null. So m() is clearly the fragment's getActivity, a the error handler and b the response handler. The names hide that, and the comments repeat the same opaque "m() returns null" wording. I am renaming them to JsonCallback, onError, onResponse and getActivity. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion going.

The base class is shared, so every subclass has to move with it in the same step. That covers AssetListCallback, AccountBalanceCallback, BalanceQueryCallback2, HistoryListCallback, MemberRightCallback and probably others that I still need to find. Any override left on the old a/b names would stop being called or stop compiling. Logic stays as it is, including the null-activity guard that skips the popup. A test should check that onError still dismisses loading and that a 200 response with a null activity posts nothing and throws nothing.